The WIP cost initialization edit form has three problems. First, opening the cost account picker before an accounting org is set fails outright; instead the user should get a clear prompt to choose the org first. Second, editing an amount in the sub-item grid can write to the wrong sub-entry row. The write should go to the row actually shown, as other sub-item updates already do. Third, allocating a total across lines picks the wrong line to take the rounding difference when amounts are negative. All three cause wrong data or crashes during cost initialization.

The before-F7 listener on the cost account field calls getDynamicObject("org").getPkValue() directly, so a null org throws when the picker opens. I'll read the org into a local first. If it is null, I cancel the event and show a tip notification asking the user to pick the accounting org, using a new resource key in macc-aca-formplugin. After that the orgId and filter logic stay as they are. I prefer cancelling over opening an unfiltered list, because an unfiltered list would offer cost accounts from the wrong org.

updateSubItemAmt takes its index from getEntryCurrentRowIndex("subentryentity"), but the grid the user edits is keyed by the "subIndex" page-cache value. updateSubItemInfo already prefers that cached value. I'll do the same here, falling back to the current row index when the cache is empty, so the amount lands on the displayed row. The cached string should always parse as an int; that is worth a quick look.

In the allocation loop, absMaxAmt keeps the signed amount, but the comparison is against absMaxAmt itself rather than its absolute value. A kept negative value therefore looks smaller than any positive magnitude, and it gets replaced even when its magnitude is larger. Comparing against absMaxAmt.abs() fixes this, and ties still keep the first one met because of the <= check. The same fix is going into EwipEnterPlugin's loop. Tests should cover these cases: a negative largest amount ahead of a smaller positive one; equal magnitudes with opposite signs, where the first is kept; an amount edit landing on the cached subIndex row; and the F7 being cancelled when org is null.